The sub-pack ACK builder and the result return in the TCP session call no longer fit the reply pack and command result types they use, so the session call needs updating. ACKs must still carry the same sequence, content type and reply values, and results must return unchanged.

When a sub pack arrives, the session call builds a reply pack. It copies the sqe and id, sets the sub-pack sequence to the received index plus one, sets content type 1, and sets the reply code as a short. It does this through explicit set-methods. The reply pack type is probably changing elsewhere so these values are plain Kotlin properties. I switch to property assignment and keep the same values and conversions. The plus-one next-index meaning in the comment stays.

In the result path, check(result != null) guards the value and `result!!` returns it. That fits poorly with a generic T whose nullability is not fixed, and possibly with a changed onResult signature. Returning `result as T` keeps the null check as the real guard. It also leaves the finally block, which unregisters the response, unchanged. A test should confirm the ACK sequence equals the received index plus one, and that a parsed result is returned as is while a null result still throws.